Our hand-maintained data-binding classes, such as the trail list entry binding, take the binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal. This ties them to an internal library entry point and loses type checking. They should accept a typed DataBindingComponent and inflate through public API.

Right now TrailListEntryBinding's protected constructor takes its component as Object and passes it up to the ViewDataBinding super constructor. The deprecated four-argument inflate does the same with its component and calls ViewDataBinding.inflateInternal with R.layout.view_trail_list_entry. Typing the parameter as Object lets callers pass anything. inflateInternal is an internal helper, so these classes probably break if the library changes it. The fix is to type the component as androidx.databinding.DataBindingComponent in both places and have inflate delegate to DataBindingUtil.inflate with the same layout, root and attachToRoot. I'm not keeping Object with a cast inside, because that would only hide the mismatch.

The same pattern recurs in the other binding classes, like SimpleActionCardBinding, BottomNavigationBinding, BlogPostEntryBinding and the rest. I'm changing them together so they stay consistent. Generated subclasses and any callers passing a non-component object probably need a look. A test should inflate each layout with a null component and with the default component, and check that the returned binding has the right type and non-null views.